Tapping the skip button on the skip screen several times in quick succession opens the next screen more than once, which stacks duplicate screens. A burst of taps within the delay should lead to the next screen opening only once.

Right now each tap on btn_skip creates a fresh Handler and posts a runnable with an 800 ms delay. The runnable checks connection.isConnectingToInternet() and then moves on. Nothing ties one tap to another, so three quick taps queue three runnables, and each of them carries out the transition. That is where the duplicates come from. Since the flags are read when the runnable runs, not at the tap, every queued runnable sees the same state and goes ahead.

I'll create one Handler, skipHandler, outside the listener. Each tap clears its pending callbacks with removeCallbacksAndMessages(null) before posting again. A tap inside the window then replaces the earlier one, and only the last tap fires. I prefer this to disabling the button because nothing has to be turned back on if the user returns to this screen. The cost is that every tap restarts the 800 ms wait. Clearing with null is fine as long as nothing else posts to this handler. A test should fire several clicks within 800 ms and check that exactly one transition happens. It should also check that a single tap still goes ahead after the delay.